Several dialog and list fragments, including the category ranking dialog, call the support-library Fragment API through single-letter members such as a(Bundle), l(), i(), g(Bundle), b(int) and r(). These names are hard to read and probably do not match the named API of the support library the project builds against. If they don't match, lifecycle overrides may never be called and the code may not compile. The fragments should use the standard named lifecycle callbacks and accessors throughout, with the same behaviour as now: same arguments, titles, click handling and result delivery.

Right now the ranking fragment overrides a(Bundle) and a(View, Bundle). The first reads KEY_CATEGORY_ID from i() and builds a RankingFetcher from l() and its application cast to DataSource. The second picks a title with b(R.string...), sets the list's click listener and starts loading. The factory stores the argument through g(args). The click handler checks r(), records and tracks the click against l(), then calls a(intent) with a market URI. onResult holds l() in a local of type android.support.v4.app.p and null-checks it. The comments also refer to a(Bundle) and l(). It is unclear what these names mean, and a reader has to guess which framework method each one is.

The underlying need is for the overrides to actually be the framework's onCreate, onViewCreated, onActivityCreated, onCreateView and onPause. If the support Fragment the project uses exposes the named API, methods called a(...) are not overrides of anything. The @Override annotations would then fail to compile, or the callbacks would silently never run. I map each call to its named counterpart: l() to getActivity(), i() to getArguments(), g to setArguments, b to getString, r() to isResumed(), and a(Intent) to startActivity. The local type in onResult becomes FragmentActivity. I could wrap the old names in helper methods on a shared base class, but that would keep the unreadable names alive and hide which lifecycle hook runs. Renaming directly is clearer. I leave the odd factory name applyDialogWidth as it is, because callers elsewhere would need a look first.

Behaviour must not drift. categoryId still defaults to -1 when the argument is missing, and only an id of 1 picks the tool title. Any other value, -1 included, gets the mascot title. The null check in onResult stays, so a late result after detach leaves the progress indicator and items alone. The isResumed() guard still wraps the click, and recordClick and trackFind still run before startActivity. getArguments() can be null if someone creates the fragment without the factory. That is the same exposure as before, so I keep it as is. The comments that name the old methods get updated to match.

The same mapping applies to the sibling fragments that change with this one. In AppManageFragment, m() becomes getResources() and a() becomes dismiss(). In TriggerTargetFragment, j() and k() become getTargetFragment() and getTargetRequestCode(), and results go through onActivityResult. In TriggersFragment, d(true) becomes setHasOptionsMenu, d(Bundle) becomes onActivityCreated, w() becomes onPause, and n() is passed to showIfAbsent. Further call sites in other files probably need the same treatment, and the build will show what is left.

Tests should check the following. A fragment built through the factory reads its category id in onCreate. Id 1 gives the tool title and any other id gives the mascot title. A click while resumed records, tracks and launches a market://details intent for the package. onResult with no attached activity leaves the state untouched.